Colour lookups for our custom drawables and views go through the `ResourceUtil.getColor2` variant. The `getDimensionPixelOffset2` variant is used the same way for sizes. This parallel "2" API makes it unclear which lookup is the right one to call. We want every call site, starting with the screen-lock boost progress circle, to use the plain `getColor` / `getDimensionPixelOffset` lookups. Colours, sizes and thresholds must not change: background ring, white/yellow/red progress arc and boost text colour should look the same.

Today `CircleProgressDrawable` sets `textPaint`'s colour from `screenlock_boost_text` when it is set up. In `draw` it paints the background circle with `screenlock_boost_circle_bg`. It then picks the arc colour by `progress`: white below 60, yellow from 60 to below 70, red at 70 and above. Every one of these lookups goes through `ResourceUtil.getColor2`. The same pattern repeats in `TemperatureDrawable`, `PercentCircleDrawable`, `RippleRingAnimator`, `FansView2`, both `LineGridView` classes, `AntivirusTargetStateView`, `TipWindow` and the junk dialogs. The `LineGridView` classes also use `getDimensionPixelOffset2` for row height. The need is simply to move to one set of lookup names.

I'm swapping each call to `getColor` or `getDimensionPixelOffset` with the same resource argument. I'm not adding a wrapper or keeping both names. Before I do, I still need to look inside `ResourceUtil` to confirm the plain methods resolve resources the same way as the "2" variants, for example the same context and theme handling. If they don't, colours could shift. The thresholds, paint styles and logging stay exactly as they are. I'm keeping this strictly to the call rename. I'm also leaving alone the `TemperatureDrawable` comments that point out its threshold starts at 0.

Other files still call the "2" methods, so I'll grep the whole project for `getColor2` and `getDimensionPixelOffset2` and update each one. Whether to then delete those methods from `ResourceUtil` depends on what the grep finds. A useful test draws `CircleProgressDrawable` at progress 59, 60, 69 and 70 and checks that the arc paint gets the white, yellow, yellow and red colour values. A layout check for `LineGridView` should confirm the measured height still equals lines × item height.